The Context class uses unclear local and parameter names such as "screen2" and "vector2" that say nothing about what they hold. Rename them to descriptive names so the constructor and addAction read clearly and are easier to maintain, with no change in behaviour.

Right now the Context constructor takes a Screen2 argument named screen2 and assigns it to this.screen. addAction fetches a Vector from the actions Hashtable into a local named vector2. If that is null, it creates a Vector of capacity 2 and stores it under the key; either way it appends the Runnable. The suffixed names are unclear and hide intent: one is the screen the context belongs to, the other is the list of actions registered for a key. I rename the parameter to screen, matching the field, and the local to list. The type stays Screen2 because renaming the class would reach into other files.

Once the parameter is called screen, it shadows the field, so the assignment has to keep the explicit this.screen qualifier. Otherwise it would silently assign the parameter to itself. The logic stays exactly as it is, including the null check and the initial capacity. Any test should only confirm that multiple actions under one key still accumulate, and that the screen is stored.